Code across the media and editor classes clamps values through an opaque helper, `a5.k_2`, whose method names (`e`, `f`, `o`, `j`) say nothing about what they do. We want these call sites to use the standard, self-describing Kotlin range functions, so readers can tell at a glance what each clamp does.

In DecoderRegistry the map capacity is computed as `k_2.e(G4.M_2.d(G4.s_2.x(distinct, 10)), 16)`. Judging by the local name `coerceAtLeast`, and by identical expressions elsewhere, `k_2.e` is an int lower-bound clamp. The capacity sizing for the LinkedHashMap is a common pattern, and the meaning stays hidden behind `k_2`. I will import `kotlin.ranges.RangesKt` in place of `a5.k_2` and call `RangesKt.coerceAtLeast` with the same arguments and the same floor of 16. The result should not change, provided `k_2.e` really is an int coerceAtLeast.

The same replacement has to be made wherever `a5.k_2` is used, so the import can go. `e` and `f` become coerceAtLeast for int and long, `d` for float, `o` becomes coerceIn, and `j` becomes coerceAtMost. One file already calls `k_2.coerceAtLeast` by name, which supports this reading. A test should check that the registry still builds a map containing every distinct format.